When a pending video is marked as deleted and its deletion starts successfully, the status callback still goes on to the pause/pending branch. It can then try to download or resume a video that is being deleted. A deleted item should only be deleted, and then advanced.

In `PendingVideoStatusCallback.invoke`, the first branch tests `videoParams.isDownloadDeleted && !videoParams.deleteVideo(...)` as one condition. If the item is deleted and `deleteVideo` returns false, we call `onNext` ourselves, which is what the comment intends. But if `deleteVideo` returns true, meaning a `PendingDeleteCallback` will advance the item later, the whole condition is false. Control then falls into `else if (!videoParams.isUserPaused)`. For a deleted item that is not user-paused and still pending, that path calls `downloadVideo` on the item we just asked to delete. `onNext` might then also be reached twice, once from there and once from the delete callback.

I'll make `isDownloadDeleted` the sole guard of its own branch and nest the `deleteVideo` result check inside it. A deleted item then never reaches the download or resume logic, whatever `deleteVideo` returns. A test should cover a deleted, non-paused, pending item where `deleteVideo` returns true. It should check that `downloadVideo` is not called and that `onNext` is not invoked directly. When `deleteVideo` returns false, `onNext` should be invoked exactly once.